The certification success dialog in CertificationGetViewModel builds its custom layout through an in-project BindDialogBuilder helper. We want it to use DialogX's own binding callback, like the other dialogs across the app, so the project stops relying on that extra helper.

Right now CertificationGetViewModel shows its success dialog by passing an anonymous BindDialogBuilder<CustomDialog> to CustomDialog.show. That builder takes the layout id dialog_certification_get_success_dialog. Its onBind(CustomDialog, View) override does nothing, because the layout needs no binding. DialogX ships OnBindView<CustomDialog>, and it has the same constructor taking a layout id and the same onBind signature. So the swap is a type change only: drop the unnamed.BindDialogBuilder import, add com.kongzue.dialogx.interfaces.OnBindView, and keep the body as it is. I could keep the wrapper and reimplement it on top of OnBindView, but that would leave a needless layer.

The same swap has to happen everywhere BindDialogBuilder is used. That covers the delete dialogs, the settings and logout confirmations, the pay and unlock dialogs, and the info-center dialog. Once no file imports BindDialogBuilder any more, it can probably go. To check the change, show the certification success dialog and confirm it still inflates the same layout and can be dismissed as before.